The repository comparison tests only check one direction. Every artifact that getUpdatedFrom or getRemovedFrom returns must be in the expected set. Nothing checks that every expected path actually comes back. As a result, an expected set can list artifacts the comparison never reports, and the test still passes. The downgrade test already does this: it expects startgm.cmd and lib/weblogic-client.jar among the updated artifacts. I want each of these tests to fail when an expected artifact is missing, so the expectations match what the comparison really reports.

Each test builds a HashSet of expected paths. It then loops over the list returned by getUpdatedFrom or getRemovedFrom and asserts that remove succeeds for each artifact's path. This catches unexpected artifacts, but the set is never checked after the loop. If the comparison returns fewer artifacts than expected, the leftover entries sit in the set unnoticed. The test only proves that the result is a subset of the expectation, not that the two are equal.

I'll close that gap by asserting after each loop that the expected set is empty. I'll put the leftover set in the failure message so a failure names the missing paths directly. Because the loop has already removed every matched path, the emptiness check is all that is needed to get equality. Comparing the sizes of the list and the set first would also work, but a size mismatch hides which paths differ. Building a set from the results and using assertEquals would mean reworking the loops. The existing remove-as-you-go pattern already leaves exactly the right residue to report.

The check has to go in every place this pattern appears. That means both the updated and removed checks in the first comparison test, testUpgrade and testDowngrade, plus the updated check in testSize. Leaving any one out keeps the same blind spot.

Tightening the assertion will probably expose expectations that were wrong all along. In testDowngrade, the expected updated set lists startgm.cmd and lib/weblogic-client.jar. I believe the downgrade comparison does not report either of them as updated, so those two entries have been silently tolerated. I'll drop them so the expectation says what the comparison actually returns for that scenario. I still need to confirm this against the repository fixtures that testDowngrade uses, and make sure it isn't masking a regression in getUpdatedFrom. The other expected sets may also turn out to be stale once the stricter check runs, and I'll fix each one the same way.

Duplicate paths in the returned list are an edge case. The second occurrence would already fail the existing remove assertion, so that behaviour stays as it is. An empty result list against a non-empty expectation now fails with the full expected set in the message, which is the case that previously slipped through. Together, the two assertions should pin down that getUpdatedFrom and getRemovedFrom return exactly the expected paths for each scenario, no more and no fewer.